Exporting the report template list fails when no submitting organisation is enabled, because building the export file name assumes the organisation info is always there. The export should still work in that case, with the serial-number and organisation parts of the name left empty. Also, the list's default start date is the first day of the current month, which falls after the default end date. It should be the first day of the month that the default end date is in.

In beforeExportFile I fetch the organisation info from the SubmitOrgSettingEntity service and read centralserialnumber and ffirmname from it straight away. If no submitting organisation is enabled, that map is probably null or empty, and the export breaks before any file name is built. I want a missing organisation to give empty strings for both parts, so the name still comes out as the usual serial_org_caption_01_date pattern with those two slots empty. I start both values as "" and only read the map when it is non-null and non-empty. This matches the existing treatment of a missing end date, which already leaves its part empty. Failing the export, or putting in placeholder text, would be worse for users who simply have no organisation set up. I also update the method comment to describe the empty case. The batch-download plugin builds its zip name from the same getOrgInfo call, so it needs the same guard.

getDefaultStartDate calls getFirstDateOfAnyMonth with offset 0, which gives the first day of the current month. As the current comment says, this puts the default start date after the default end date. Changing the offset to -1 gives the first day of the previous month, which is the month of the default end date. Tests should check that an export with no organisation info produces a name with empty serial and organisation parts instead of an error. They should also check that the default start date is the first day of the previous month and is not after the default end date.